When the web fragment's view is recreated while its WebView instance still exists, for example after returning from the back stack, the delegate does not treat the WebView as ready. Pages or calls that wait on readiness then stall. A surviving WebView should count as ready again as soon as the view is rebuilt.

WebDelegate keeps a webView field and a webViewReady flag. The teardown path destroys the WebView and sets the field to null. When the view is recreated and webView is still non-null, nothing sets webViewReady for that instance. Code gated on the flag then behaves as if initialisation never happened, even though the WebView object survived. I need to check exactly where webViewReady is cleared and where it is normally set to true, but the symptom fits a flag that is only set on first creation.

The simplest fix is to override onCreateView. If webView is not null at that point, set webViewReady to true, then defer to the super implementation so the layout is still inflated normally. I do this here rather than re-running the whole initialisation, because re-initialising would rebuild an existing WebView. On a first creation webView is probably still null, so the normal path is unchanged. A test should recreate the view with a retained WebView and assert that webViewReady is true, and also assert that a fresh delegate with no WebView is not marked ready early.